The onboarding, login and help screens import the inset helper `addSystemWindowInsetToPadding` under a local alias, `addInsetToPadding`. That makes call sites harder to search for and inconsistent with the helper's real name. Call sites should use the helper's actual name so the code reads and greps the same everywhere.

In the onboarding activity, `app.insets.addSystemWindowInsetToPadding` is imported with `as addInsetToPadding`. `onCreate` then calls `viewBinding.constraintLayout.addInsetToPadding(top = true, bottom = true)`. The login activity uses the same alias on `appBar` and `loginMainLayout`, and the help activity uses it on its `appBar`. The alias only renames the helper and does not change what it does. Its cost is that anyone searching for `addSystemWindowInsetToPadding` misses these call sites. I could keep the alias and rename the helper itself to match, but that would ripple into the insets package and any other callers. Dropping the alias in each file is smaller and keeps the declared name as the only one.

The work is to remove `as addInsetToPadding` from the import in all three activities and rewrite each call to the full name. The arguments stay exactly as they are: top and bottom for onboarding, top only for the login and help app bars, bottom only for the login main layout. Behaviour should not change at all, so a successful compile is the main check. I should also search for any other file that still uses the alias.